The spacing tokens currently use PascalCase names such as SpacingTokens.Small and SpacingTokens.MediumBiggest, while the spacing object now follows Kotlin's lower camelCase naming for properties. The story content screen should reference the camelCase tokens so it compiles against the renamed spacing object and reads consistently with the other screens.

PelvoLorStoryContent uses SpacingTokens.Small in three places. It sets the top-start and top-end corner radius of the clip on the sheet scaffold, and it sets the RoundedCornerShape clip on the weighted content box that has the NeutralGrey50 background. The SpacingTokens object in app.theme2 declares its properties in lower camelCase, with small = 8.dp, so the PascalCase references probably no longer resolve. This is a pure rename. Visually, small should give these corners 8.dp. I can't confirm from here that the old Small was also 8.dp, so that value is worth checking.

I could add deprecated PascalCase aliases to keep old call sites compiling. But the other callers, PelvoLorFullPageContent and AddButton, are moving to mediumBiggest, mediumSmaller and extraSmall, so a single consistent naming is cleaner than aliases. The tokens I need are public, not among the private ones such as extraHuge. There is nothing behavioral to test. A successful build, plus a screenshot check of the rounded corners if one exists, is enough.